The hour-date screen is out of step with the shared helpers the rest of the app now uses. It opens profiles through a fragment-specific jump call that other screens no longer use. When a user taps to call, it checks the voice-room mic state and the open live room with older accessors. These calls need to match the current helper APIs so the screen builds and behaves like the others. Profile taps should still report the hour-date source. A user on the mic in a voice room should still be blocked from calling and shown a dialog.

HourDateFragment opens a profile in three places: an order owner's avatar (skipped with a toast for anonymous orders), an anchor inside someone else's order, and an anchor in my own order. All three go through JumpUtils.openProfileFromFragment, passing the fragment, the uid and SourceType.HOUR_DATE.value. Other screens, such as the chat more-info page, already call JumpUtils.openProfile with a fragment, a uid and a source value. So I will move all three calls to openProfile with the same arguments. The hour-date source value then still goes out with each visit.

The call path first looks at MultiVoiceManager. If the user is in a room and on the mic, it shows a dialog, logs, and returns. If the user is in a room but not on the mic, it calls leaveRoom and then carries on. It then checks whether a live room is open and, if so, posts FINISH_ACTIVITY on LiveEventBus so that room closes before the call screen starts. Today it reads isOnMic and LiveHelper.isLiveRoomOpen as properties, and it calls showVoiceChatDialog with an empty lambda. I will switch these to the function forms isOnMic() and LiveHelper.isRoomOpen(). I will show the dialog through showCloseDialog(requireActivity()). I pick requireActivity() because the dialog needs an activity, and the click only happens while the fragment is attached. I am keeping the existing flow: the early return for a user on the mic, leaveRoom for a user who is not, and the live-room finish event.

Other callers of the old names will probably need the same updates, and I still need to check them. A test should cover three things. First, each profile tap passes SourceType.HOUR_DATE's value (6). Second, a user on the mic gets the dialog and no call starts. Third, a user in a room but not on the mic leaves the room before the call goes ahead.